Error detection on HTTP responses misses error bodies whose content type carries parameters, such as "application/json; charset=utf-8". Those responses get treated as non-JSON and are never flagged as errors. Any JSON content type should be recognised, whatever parameters it carries, so that embedded errors are still caught.

Right now `isErrorResponse` peeks the body and compares `body.contentType()` for equality against `"application/json".toMediaType()`. `MediaType` equality probably covers the whole parsed string, parameters included. A server that sends "application/json; charset=utf-8" then fails the check, and we return false before ever parsing the body for an "error" key. The comment about non-JSON responses never counting as errors still stands; it's only the JSON detection that is too strict.

I'll compare just the `type` and `subtype` fields of the nullable media type: "application" and "json". A missing content type comes out of the null-safe chain as not-true, so it still returns false. That makes the `toMediaType` import unused, and it goes. Tests should check that "application/json; charset=utf-8" with an "error" key is flagged, that a body with no content type and a text/plain body containing "error" are not flagged, and that plain "application/json" behaves as before.